Today, getSwissprotEntry matches a Swissprot reference to an Integr8 reference whenever the two share any referenced bioobject. A shared organism, for example, is enough to make an unrelated Swissprot entry count as a match. The lookup should only return a Swissprot entry that references the same protein (bioobject type 0) as the Integr8 reference, and otherwise return null.

The method currently walks the Swissprot references in the order getReferenceIDs returns them. It returns the first one whose referenced bioobjects are not disjoint from those of iID. Any overlap qualifies, so a Swissprot entry tied to the same organism as the Integr8 reference, but to a different protein, can be returned. The cause is that the check ignores what kind of bioobject is shared. I keep the iteration order and the first-match semantics. Inside the loop I iterate each candidate's bioobjects and accept the candidate only when a bioobject has getType() equal to 0 and is in iID's set. I also fetch iID's bioobjects once, before the loop, rather than on every iteration. That drops the Collections import, and I update the Javadoc to say "protein (bioobject type 0)".

The existing test should also link the organism to the Swissprot entry. It should then still expect the protein-linked entry for ref2 and null for ref. That pins down that sharing only a non-protein bioobject no longer counts as a match.